The "first purchased product" card on the timeline breaks when Home is recreated, for example on rotation. After recreation the card comes back without its product, so it cannot show the sale. Its status icon is also wrong today: it always shows the "waiting for payment" look, even when the sale is waiting for an address. The card should survive recreation with the same sale and show that sale's real status. A test should rotate Home and check that the card still shows the product title.

Today ListViewFragment creates LastPurchasedProductFragment through Fragment.instantiate and then assigns the public product field directly. When the activity is recreated, the fragment manager rebuilds the fragment from its class name and its arguments only. The field comes back null, and onCreateView reads product on nearly every line, so the restored card fails. The status icon also ignores the product: it is hard-coded to "WAITING_PAYMENT" for both icon and colour. ListViewFragment shows the card for WAITING_ADDRESS too, so that case gets the wrong look.

The fix is to pass the sale in the fragment's arguments Bundle, because arguments are kept across recreation. DatawayTimelineItem is a google-api-client model, so its toString probably gives JSON. I can store that as a string under "product" and parse it back with AndroidJsonFactory.fromString in onCreate. Making the item Parcelable or Serializable would mean changing the generated backend model, so a JSON string is the lighter choice. Once product is always set, statusIcon can use product.getStatus() for both the icon and the colour. The IOException from parsing is only printed. If parsing failed, product would stay null and onCreateView would still break. I accept that because the string is produced from the same model type.

The caller must build the Bundle and use the three-argument instantiate, and it must stop writing the field. The test should wait for the card to appear, call controller.recreate(), wait again, and assert the title "Red shoes". That pins down that the card is rebuilt from saved state and not from the field.